When the curved recycler view's left side (and probably the right) is configured with only two values, that side of the outline is never drawn past its start point. The curve simply stops, leaving a visibly missing edge on a very simple and valid configuration. The shape should always reach the last configured point. With exactly two values it should draw a straight segment from start to end, since no curve can be formed. Configurations with three or more values should look exactly as they do today.

The curve helper takes points one at a time after startPoint is set. On the first call, when prevPoint is null, it stores the point as prevPoint, works out its offsets from startPoint divided by tension, and returns without drawing. Only later calls emit a cubic, and the final cubic to currentPoint is drawn when remainingSegments reaches 1. remainingSegments starts at the list size and index 0 makes no call, so with two values the single call is also the last point. That call takes the early return and nothing is drawn. The existing comment even says that side gets no curve.

My fix is small. In the first-call branch, if remainingSegments is 1, I draw path.lineTo to the point before returning. A cubic would need tangents from a neighbouring point we don't have, so a straight line is the honest result. I keep the early return and don't restructure the state machine, so longer lists take exactly the same path as before. The callers in the drawing loops also treat the last index specially by building point1 from the last value. With a one-element list that index is also 0, which is the start point, so I add i != 0 to both the left-side loop and the later loop that pins x to getWidth(). That keeps index 0 handled only as the start. I also update the doc comment and the remainingSegments comment to describe the straight segment.

A test should check three cases: two values give a path ending at the second point, one value draws nothing beyond the start, and three or more values draw the same cubics as before.